The upload callback classes (ImageInsertConsumer, ImageInsertMapper, IgnoreResultConsumer) name their single parameter with a meaningless placeholder, arg0. That makes the type-dependent casts hard to follow. Each parameter should have a name that says what it holds, so the mode and type contract reads clearly.

ImageInsertConsumer.accept receives an Object and, depending on mode, casts it. Mode 0 casts to PutObjectFromFileInput and calls onTosUploadSuccess. Any other mode casts to ImageUpLoadResponse and calls onUploadSuccess. The parameter is called arg0, and the class Javadoc refers to it by that name too. A reader has to work out that the value is the upload result. I am renaming it to result and updating the Javadoc to match. Behaviour does not change: the same casts, the same delegate calls, and a mode/type mismatch still throws ClassCastException, as the inline comment says.

The sibling classes get the same treatment. ImageInsertMapper.apply takes a value that must be a List in both modes, so list fits there. In IgnoreResultConsumer the parameter becomes result and the local becomes response. This is a pure rename, so existing tests of the mode dispatch should pass unchanged. No new test is needed beyond checking that it compiles.